The chat screen lays out its own bare rows and buttons: a text "Назад" button next to the counterpart's name, a plain message list, a reply line and an input row. The other screens are built from the app's shared chat pieces inside a proper scaffold with a top bar. Because of this, the conversation looks and behaves differently from the rest of the app. It does not follow new messages to the bottom of the list, and upload failures and send failures are shown as separate lines. The screen should use the same header, message pane, reply preview and input bar as elsewhere. It should also keep its one-time safety notice.

Today ChatScreen does all the work itself. It collects seven flows from the view model with collectAsState and keeps the draft, the quoted message, a send error and a separate upload error in local mutable states. On entry it sets viewModel.currentChatId and launches LoadChatThread in the view model's scope. It then draws a Column with a "Назад" TextButton and the counterpart's name ("Чат" as the fallback), the safety block, and a when over loading, error, empty and list. Each list item is a ChatMessageItem, with an extra "Ответить" button when the message is not deleted and has no local status. Below the list come the quoted-reply row, the two error lines and the input row with attach, field and send.

The problem is duplication. The body the rest of the app uses for chat (app.auth.ChatScreenContent in its first variant) already holds the message pane, the reply preview and the input bar. The top bar exists as ChatScaffoldContent, with the thread header and a back action. Sending belongs to the input bar's own action, VkAuthAction. So the screen carries a second, weaker copy of all this. It also casts MutableState<ChatMessage?> to MutableState<String?> to hand the reply holder to SubmitFileUpload, and does the same trick with the draft for SendLoginRequest. Those unchecked casts are reason enough to stop wiring the jobs by hand here.

I could instead keep the inline layout and only swap in ChatParts.Messages and friends. But those parts are themselves being reduced to the input bar for the scaffold body, so building on them would just bring back the old split. The better move is to make ChatScreen a thin host. It owns the state holders, the list state and the launcher. It puts ChatScaffoldContent in the Scaffold's topBar and passes everything to ChatScreenContent in the content slot with the padding. Downloads go through ContentCallback with the scope, view model and context. A picked file goes through ChatContentLambda with the reply holder, draft, send error, scope and view model. The flows are collected through AppUiHelpers.collectAsState with the current composer, so the values reach the shared parts in the form they expect. The holder types used for the list state and the three states have unclear names. I need to check that they match what ChatScreenContent's parameters want.

Loading moves to PersistQueryCoroutine, which has to record the chat id before it loads, so the 4-second sync keeps following the right conversation. I should confirm it really does both and in that order. I am adding a LaunchedEffect keyed on the message count that calls ScrollToLastMessage, which fixes the list not following new messages. The upload error folds into the single nullable sendError, so one line reports both failures. The safety notice keeps its own two texts, and its button becomes ScreenContent kind 7. That probably calls dismissSafety, but it still needs a look. I also have to check where that block lands now that it is composed after the Scaffold rather than inside the column.

Edge cases: the launcher can return a null uri when the user backs out. The old code skipped it, and now the call goes straight to upload.invoke(uri), so ChatContentLambda must ignore null itself. With an empty message list the scroll effect must not try to reach index -1. A draft that is only whitespace must still keep the send button disabled, and sending must still take the text and reply id before clearing the input, then restore the draft on failure. Whether the per-message reply affordance survives in the shared pane also needs checking.

Tests should pin down a few things. The chat id is set before the thread loads. A new message scrolls the list to the end. A picked file goes out with the draft as its text and the quoted id, while a cancelled pick does nothing. A failed send brings the draft back and shows one error. The safety notice shows only while its flag is true, and its button dismisses it.